GifWorkerTask's constructors take a GIF drawable of type com.vivo.gifcodec.gifdrawable.a, whose single-letter name tells a reader nothing. The drawable class now goes by the descriptive name GifDrawable, and GifWorkerTask should accept it under that name so the worker code is readable and still compiles.

Both GifWorkerTask constructors accept a com.vivo.gifcodec.gifdrawable.a and hand it to NamedRunnable. The two-argument form always passes 0 as the int, and the three-argument form passes i and ignores j. Since the drawable type is now GifDrawable, these signatures have to name that type. I am only changing the parameter type. The constructor bodies stay as they are, including the 0 and i passed to super, so behaviour does not change.

The NamedRunnable superclass constructor probably also declares the old type. It needs the same rename, or the super call will not compile. Every place that builds a GifWorkerTask or refers to the old name also needs a look. A test can simply construct a GifWorkerTask with a GifDrawable through each constructor and confirm that NamedRunnable receives the drawable and the expected int.